The current-orders screen works, but its code is hard to read. The fragment keeps the parsed orders in a field called `response1`, and the parser walks a JSON array called `contacts`. Neither name says what it holds: the first is the list of the user's current orders, and the second is the array of orders from the server. Anyone tracing the flow from parsing to the list adapter to the details screen has to stop and work this out. Please give these meaningful names and keep the comments in line with them, with no change in behaviour.

The fragment holds an `ArrayList<InProgressModel>` named `response1`. `formatJson` fills it by creating a `JSONArray` called `contacts` and looping over it. For each element it builds an `InProgressModel` from positional `getString` calls and appends it to the list. The list then drives three things: the empty check that shows `tv_noData` and hides `tasksList`, the `MyAdabter` passed to `tasksList`, and the item-click handler. That handler copies several fields from the selected item into a bundle and passes the whole list under the key "response". The adapter holds the same list as `progressList`, and a comment there points back to the fragment's field by name.

Neither name describes its contents. `response1` sounds like a raw network reply, but it is really the parsed set of current orders. `contacts` looks left over from some other context, because the array is made of orders. This is purely a naming problem, so the right fix is a rename and nothing more.

I'll rename the field to `currentOrders`, which matches the fragment's purpose, and the local array to `ordersArray`. I considered a wider cleanup, such as renaming `MyAdabter`, `retriveOrders` or `progressList`, or fixing the bundle key. Each of those affects more code or other screens, so I'm leaving them out to keep this change small and easy to review.

The bundle key "response" has to stay exactly as it is. `CurrentOrderDetailsFragment` probably reads the list back by that string, so renaming the key would break the details screen. Only the Java identifier changes. The same goes for the JSON field names passed to `getString` and `getJSONArray`, such as "Pictures", "CustomerRequestCancel" and "Id". Those belong to the server contract and stay the same. The order of the constructor arguments does not change either.

Every reference to the field has to move together: the `add` in `formatJson`, the `size()` check, the adapter construction, and the seven uses in the click listener. The doc comment on `formatJson` and the comment in the adapter both mention `response1` by name, so they need updating too, or they will point at a field that no longer exists. The append-instead-of-replace behaviour the doc comment describes is not touched here. I'm keeping the comment accurate rather than changing that logic within a rename. The field has default (package) visibility, so I still need to search the project for outside references to `response1` before I'm sure nothing else breaks. If the compiler finds any, they would have to be renamed as well.

Because behaviour should be identical, a test should check what the user sees rather than the names. Feeding `formatJson` a JSON array of orders should produce the same number of items in the adapter, in the same order. An empty array should still make `tv_noData` visible and hide `tasksList`. Clicking an item should still produce a bundle whose "response" entry is the full list, along with matching "id", "discount_percent", "discount_amount", "notes", "customaddress" and "area" values for that position. A clean compile plus these checks should be enough to confirm the rename is purely cosmetic.